Tapping print makes the preview screen stall briefly, because the print image is JPEG-encoded on the main thread before the job is handed off. Encoding should happen in the background with the sending, so the UI stays responsive while a print starts.

Right now PreviewFragment.preparePrint compresses printImage to a JPEG at quality 95 into a ByteArrayOutputStream. That runs on whatever thread calls it, probably the main thread. Only then does it pass the bytes to PrintController.print. PrintController already starts a new Thread to call P2PService.sendPrint, so the costly part sits outside the worker. The fix is to move that work inside it. I'll change PrintController.print to take the Bitmap, and do the same compress call at the same quality inside the thread before sendPrint. Doing it in the controller instead of adding a second thread in the fragment keeps one background path for every caller.

The fragment then passes printImage directly and drops its ByteArrayOutputStream import. Any other caller of print that passes bytes has to be updated too; that still needs a look. The bitmap now crosses threads. I should check that nothing recycles or changes printImage while encoding may still be running. state is set to STATE_PRINTING before the thread starts, so the UI still sees printing right away. A test should check that the bytes sent are a JPEG of the bitmap, and that state ends at STATE_DONE once the send succeeds.